Saving a workspace or a folder for offline use does not work today. Only documents marked one by one get downloaded in the background. Marking a workspace, a folder, the inbox or the sent items keeps the mark but caches none of the documents inside. Clearing the cache also leaves those documents behind. Users who mark a whole workspace or folder expect to open its documents offline, sub-folders included. The same goes for inbox and sent items marked as a whole. Background caching and clearing the cache should both cover everything a user has marked.

Right now `cachePass` pages through `listSavedForOfflineItems` on the cache-only client, ordered by `LAST_UPDATED`, `PAGE_SIZE` items at a time. It acts only on items that are `DocumentJson`. For each one it checks the room filter, compares the cached date from `getDocumentLastUpdate` with the document's last-updated or modified date, and calls `cacheDocument` when the copy is missing or stale. Workspaces (`WorkspaceInfoJson`) and folders (`FolderJson`) come back from the same listing, but the loop skips them. `clearAllCache` has its own copy of that paging loop and the same blind spot: it only removes cached copies of individually marked documents. The exchange marks for inbox and sent items are never looked at by either method.

So the fix is really about working out which documents are "marked", and both methods need the same answer. I'll pull that into one helper that returns a flat list of `DocumentJson`. `cachePass` then loops over that list, and `clearAllCache` removes each entry's cached file. Otherwise I would have to teach two separate paging loops to expand workspaces and folders, and they would drift apart. The cost is that the whole list is built before any download starts. That seems fine, since `cachePass` still checks `canTransfer` before each document and returns as soon as transfer isn't allowed.

Expanding a container needs the current contents, not only what is already cached, so I'll use the web-and-cache client. For a workspace I call `listFoldersAndDocuments` with its id and take every document. For a folder I call it with the folder's room and keep the documents whose `getFolder()` starts with the folder's `getFullPath()`. That prefix test is what brings in sub-folders. Documents with a null folder are skipped when a path is given. For the exchange marks, `isExchangeMarkedForOffline` returns a pair. When the first value is true I add the `SHARED_WITH_ME` documents, and when the second is true I add the `SHARED_BY_ME` documents, both through `listExchangeDocuments`.

Edge cases. Each expansion (one workspace, one folder, one exchange list) is wrapped in its own try/catch that logs. One unreachable workspace then drops only its own documents, not the whole pass, and not the clear. The paging loop now breaks instead of returning when a page comes back null, so the exchange documents are still added. A document can be both marked on its own and inside a marked folder, so it may appear twice in the list. On the second visit the freshness check should probably see the copy just written and skip it, though that still needs a look. The `roomId` filter in `cachePass` now also applies to documents that came from containers, using their `getRoom()`.

Beyond this class, I need to confirm what the API client offers. `listFoldersAndDocuments`, `listExchangeDocuments` and `isExchangeMarkedForOffline` must exist on the clients with the signatures I'm using, and `FoldersDocumentsJson`, `ApiDocumentFilter` and `android.util.Pair` need importing. Callers of `clearAllCache` keep the same signature. Its behaviour widens, because cached copies of documents inside marked workspaces and folders are now removed too, while the marks themselves stay.

A test should pin down several things. Marking a workspace leads a cache pass to cache every document in it. Marking a folder caches that folder's documents and its sub-folder's documents, but not a sibling folder's. A pass limited to one room leaves other rooms alone. Marking the inbox caches shared-with-me documents. `clearAllCache` empties the cache for all of these while the offline marks stay.